The exercise screen composable takes a callback called onToggle, but nothing gets toggled. The body lambda hands it to the scaffold content, and that content uses it to open a visit when the user taps one in the performance list. The lambda class that receives it also stores it under the name onExercisesScreenDismissed, which is misleading too. Anyone reading the composable or wiring it up may think it flips some state or closes the screen. The parameter should be named for what it does: opening a visit. Behaviour must not change.

Right now the composable takes, in order, onSelect, onDone, a second Q3.c_2 callback called onToggle, and then content, onSave, onDelete and onOpen. onToggle is used in three places. It is folded into $dirty, where $composer.h picks 67108864 or 33554432 for it. It goes into the ExerciseScreenLambda built for the scaffold body, along with exercise, performances, listState, strings and colors. And it is passed to the GymVisitsContentLambda that is stored on endRestartGroup.d so the composable can restart. In the body lambda, kind 0 casts field f to Function1. So this is a one-argument callback that the performance list calls, and reading the list makes clear it opens a visit. Neither "toggle" nor the lambda's own field name, onExercisesScreenDismissed, says that.

The fix is only a rename. I'll rename the parameter to onOpenVisit and change every place it is used. Argument order stays the same, and so does each bit position in $dirty: onOpenVisit keeps the slot onToggle had. That matters because the other composables' $changed values and the stored restart lambda depend on that order. The comment above the scaffold call names the lambda's inputs, so it should say onOpenVisit too, or it will be out of date as soon as the rename lands.

I did consider going further and renaming the other vague callbacks here, such as onSelect, onDone and the trailing onOpen. Next to onOpen, the name onOpenVisit does raise the question of how the two differ. Still, I'd rather keep this change limited to the one name I'm sure about. Renaming onOpen without tracing where it goes would just move the confusion somewhere else. That one probably needs its own look.

The same confusion shows up in ExerciseScreenLambda, so it should be fixed in the same pass. In the kind 0 constructor and the kind 0 branch of invoke, resolvedLabel, resolvedColor and onExercisesScreenDismissed become strings, colors and onOpenVisit. The kind 1 and kind 2 constructors have a similar problem. In kind 1, db, replayNonce and justUnfavouritedId become onSetFavourite, swapDialogOpen and editorOpen. That matches the swapDialogOpen and editorOpen states the top bar already gets here. In kind 2, the stat-section arguments get names that fit what they hold. Fields a through f stay in the same order, so the same values reach the same places.

Edge cases are few because nothing runs differently. The one thing I need to make sure of is that nothing refers to the parameter by name. That means any named-argument call to this composable and any preview or test that spells out onToggle. Those would need updating, and it still needs a search across the project to confirm. GymVisitsContentLambda stores its arguments by position, so it only needs the name changed where it is called. Its field names may still say something old, which is worth checking.

A test can stay small. When a visit row in the exercise screen's list is tapped, the callback passed in the onOpenVisit position should be called exactly once with that visit. onSelect, onDone and onOpen should not be called. A recomposition test should also check that swapping only the onOpenVisit lambda marks the composable dirty, just as swapping onToggle did. That confirms the $dirty bit still belongs to the same argument.